Login screens disagree on how to tell the user manager that a login succeeded. The third-party login path in the main login screen uses a different name than the phone login screen. All login paths should go through one consistent entry point so the session is recorded the same way wherever the user signs in.

When a third-party login response comes back with data, LoginActivity checks that both open_id and access_token are non-empty. If so, it calls UserManager.getInstance().saveLogin(...) with the token type, access token, login type and login user id, then finishes and returns. The phone login screen does the same job through login(...), and other callers use names like isLogin, getuserId and logout. It looks like these call sites have drifted from the names the manager exposes. Probably the manager's success entry point is onLoginSuccess, so I align this caller to it and keep the same arguments. I won't add a wrapper that keeps saveLogin alive, because that would leave two names for one operation.

The guard conditions, the finish() and the early return stay as they are. Only the method call changes. Several other callers need the same alignment: the phone login screen, the wallet screens, SignFragment, the ad dialog base and VoiceFragment. I still need to check that each renamed manager method exists with matching overloads, including the one that also takes the login bean. A test should check that a third-party login with both fields present stores the token and login user id, then closes the screen.